The document module writes its diagnostics through its own separate logger. Because of that, messages such as the "dp framework not ready" timeout never reach the live SDK's common log stream. Document-side logs should go through the same shared logging path as the rest of the SDK, so that one log capture covers both when diagnosing issues.

Today DocBridge's timeoutTask calls DocLog.e with the TAG and a message saying the dp framework was not ready within timeOut seconds, and then fires callBack.onTimeOut(). DocView, DocWebViewFactory and probably other doc classes also log through DocLog, which lives in the doc SDK's own package. The live SDK already has ELog in its common log package. As long as the doc code keeps its own logger, its output stays separate from the main SDK log.

I'm replacing DocLog with ELog at each call site and keeping the same level (e, i, d), the same tags and the same message text. That way only the destination changes, not what gets logged. I'm keeping the calls direct rather than routing DocLog through ELog, because every file then depends on a single logger. Other files that still import DocLog also need checking. Whether DocLog can be deleted depends on whether anything still uses it. A check here would confirm that a bridge timeout still invokes onTimeOut and that the message appears in ELog output.